When a kit is found during a firmware update but is in the wrong mode for the requested firmware, the update screen never shows the update error. No update starts, yet the 6-second timeout is suppressed and the user is left waiting. The screen should fall through to the usual update error so the user knows to retry.

In DfuActivity the scan callback sets connectionState = true as soon as a matching device is found. It does this before the chain of fwVersionPath comparisons that choose a zip and call DfuServiceInitiator.start. The postDelayed runnable only acts when connectionState is still false after 6000 ms. So if a device matches but no branch fits the requested path, nothing starts and the timeout is also disarmed. The second matching path in the callback has the same early assignment. The existing comment even says the flag is set early on purpose, which is the bug.

I'll move the assignment into each branch, just before the update starts, in both places. That way the flag means an update actually began. I'll also reword the timeout comment to match. I won't add a separate else branch that reports an error, because the timeout already handles the failure. The test advertises a kit as "IMLAB", opens DfuActivity with the cube command and waits seven seconds, past the timeout. It then checks that the done layout is visible and that the status text starts with "Update Error".